The act-menu circle on the main menu is scaled from the raw screen width and height. When the screen's long side is not its width, the circle comes out stretched or squashed. It should keep the same landscape 1920x1200-based proportions whatever the orientation.

Right now the circle image's cell is sized as screenWidth / 1920 times its preferred width and screenHeight / 1200 times its preferred height. The reference is landscape, so this only works when width is the long side. In portrait the width factor uses the short side and the height factor the long side, and the circle distorts. The screen already has maxDimension and minDimension, and other screens build buffers from them too. Scaling width by maxDimension / 1920 and height by minDimension / 1200 ties each axis to the matching side of the reference. I am keeping the per-axis scaling rather than one uniform factor, because the comment documents that behaviour.

The game object's accessors have been reorganised. The "actmenucircle" region now comes from getSecondaryStage(), and the texture lookup for the linear filter goes through ScreenType.getTexture3. The names are unclear, so I still need to check that they return the same atlas and texture as before. A test should pin down that on 960x600, and also on 600x960, the circle is drawn at exactly half its preferred width and height.